The view interfaces in com.cynolor.logic.viewinterfaces, ChallengesOverviewMvpView among them, extend a base type from com.telbelix.binding named h_2. The name tells a reader nothing about what the type is. The base view type should carry a name that says it is the MVP view contract, so the interfaces read clearly.

Right now ChallengesOverviewMvpView, along with SetEmailMvpView, BuyMvpView, TrophyMvpView and the rest, imports com.telbelix.binding.h_2 and extends it. The reason for the name h_2 is unclear. What the type is for is plain from use, though: every presenter's view contract extends it, and the javadoc speaks of $$State classes that record calls and replay them to views that attach later. So it is the MVP view marker, and I'm renaming it MvpView in the same package. Adding an alias or a second interface would leave two names for one concept, so I'm not doing that.

This is a pure rename. The method signatures in ChallengesOverviewMvpView stay as they are. Every file that imports h_2 has to switch, Java and Kotlin alike. That includes CompletedChallengeDialogMvpView and BuyFastTrackDialogMvpView. BuyFastTrackDialogMvpView's comment also names h_2 and needs updating. The generated $$State classes and the presenters that reference h_2 still need a look. A clean compile with no h_2 references left is the real check.